The class-framework routines that lay out the standard fields of an AA property class are covered only for their missing-argument error. AA.MODIFY.STANDARD.START/BODY/NEGOTIATION.RULES.FIELDS, which find field positions in the selection record, have no test. Neither does AA.PROPERTY.TEMPLATE, which works out the stage and property class from the application name. A regression in either would go unnoticed. I want tests that show positions are read from the selection record, and that the template recognises only a known stage and picks up the class's currency position.

The existing test in this class only checks that AA.MODIFY.STANDARD.BODY.FIELDS reports AA-MANDATORY.ARGUMENT.SS.RECORD.MISSING when the selection record is empty. The normal path, where a selection record is given, goes unchecked, and so does AA.PROPERTY.TEMPLATE. Both routines set values in common that later routines depend on, so that is where the assertions should look.

For the standard fields I build a small selection record. Field 2 holds the names ACTIVITY, ACTION, LIMIT, NR.ATTRIBUTE and NR.OPTIONS as multi-values, and field 8 holds the positions 1 to 5. Then I run the START, BODY and NEGOTIATION.RULES routines in that order with the types "START]BODY]NEGOTIATION.RULES", since each probably relies on what the one before it left behind. After all three, StdAction, StdFirstField, StdLastField and StdNrAttribute should read "2 3 3 4". The fifth entry of T, rendered with Launcher.shown, should be "^^NOINPUT". That pins both the lookup of positions by name and the no-input marking on the options field. Comparing the joined string keeps the test short and still shows which value drifts.

For the template I seed F.AA.PROPERTY.CLASS with an ACCOUNT record whose types are "DATED]CCY". The edge case worth pinning is an application name whose middle part is not a known stage. AA.XYZ.ACCOUNT should leave PropertyClassId empty rather than guess. Then AA.ARR.ACCOUNT should give ProductArr AA.ARRANGEMENT, PropertyClassId ACCOUNT, and CcyId 2, the position of CCY in the class's types. The routines themselves may still need a look to confirm they set these commons this way. The tests for the OA status updates and rule evaluation are being added along the same lines.